NextArrow does not compile cleanly. It types the fill-max-size modifier from androidx.compose.foundation.layout.i_2.c as FillElement, and it imports Painter from a painting package where the real Compose type is not found. The arrow icon should build and render exactly as it does today.

Today NextArrow's invoke keeps the usual skip rule: it redraws unless the flags masked with 0x3 equal 2 and the composer allows skipping. It then reads androidx.compose.foundation.layout.i_2.c into a local declared as FillElement and loads a Painter through IconResources. Both declared types are the problem. The field is probably exposed as the general modifier type androidx.compose.ui.d_2 and not as FillElement. The painting.Painter import probably does not resolve to the type that IconResources.load returns.

I'll declare the local as androidx.compose.ui.d_2, drop the FillElement import, and import androidx.compose.ui.graphics.painter.Painter. I could cast the field down to FillElement instead, but that ties the code to a concrete element class for no gain, because Icon.render only needs a modifier. The same FillElement local appears in the filter, settings and map search screens, so those need the same retyping. No logic changes here. A build plus a quick check that the right-arrow icon still shows with the accent tint is enough.